On tablets, tapping parts of the large SIP form does not do what tapping the same part of the phone form does. Nominee details, bank details, the investment header, regular SIP, RIA and its info icon, the SIP amount, card, divider, frequency and section views, SWP and the terms checkbox each reach a different step than their phone counterparts. Users on tablets therefore land in the wrong flow or see the wrong state. Each view on the tablet form should behave exactly like the same view on the phone form, so both layouts follow one set of steps.

The tablet handlers in SipPresenter currently forward to whichever phone handler has a similar name. onNomineeDetailsClicked calls onNomineeClicked, onBankDetailsClicked calls onMandateFormClicked, onRiaClicked calls onBrokerClicked, and onSipFrequencyClicked calls onFrequencyClicked. onTermsCheckedChanged writes sipForm.tncAccepted directly. The comment above them assumes the broker and scheme fields map one-to-one by meaning. But the question that matters is what the same view does on the phone form, and matching by name does not answer it.

I am going to remap each handler to the step the corresponding phone view triggers. Nominee details goes to onDoneClicked and bank details to onBackPressed2. The investment header goes to onSipDateClicked, and both regular SIP and RIA info go to onFrequencyClicked. RIA goes to onSipFormClicked and SIP amount to onStartDateClicked. SIP card calls clearFocus, the divider calls resetSelection, SIP frequency goes to onEndDateClicked and the section goes to onCancelClicked. SWP calls setTopUpVisible(true), and the terms checkbox calls setTopUpVisible(checked). I will rewrite the comment so it states the rule: same view, same step. I considered keeping the name-based delegation and only fixing the few handlers that look wrong, but the mismatch is systematic, so a partial fix would leave the two layouts still diverging.

Some of these targets still need checking against the phone layout's bindings. onBackPressed2 has an unclear name, and I need to confirm which view it serves. The terms checkbox will no longer set sipForm.tncAccepted. I should confirm that the phone form's equivalent view really toggles top-up visibility, and check whether tncAccepted is still set somewhere the tablet flow relies on. The tablet layout bindings may also need updating. A test should drive each tablet handler and the matching phone view and assert the same resulting state: the navigation step, focus or selection reset, and top-up visibility for both checked and unchecked.